In the exercise-explanation screen, the JavaScript bridge's showResult hands its work to a runnable named only "ShowResultRunnable2". The numbered name says nothing about which screen it serves or what it does. I want a descriptive name so the code is easier to follow and maintain.

Today the bridge inside LookExerciseExplainActivity exposes showResult(String shanxi) to the page. It posts a ShowResultRunnable2 built from the bridge and that string onto webView. Posting is right, because WebView calls must happen on the UI thread. The "2" suffix hints that a similar runnable probably exists for another screen, and nothing tells a reader which one belongs here. I am renaming rather than merging the two, since I have not confirmed that they behave the same.

The replacement runnable lives in app.listeners. It holds the JsBridge and the result string. It loads "javascript: showResult('…')" through LookExerciseExplainActivity.getWebView(holder.activity), and it carries a comment about the UI-thread requirement. I still need to check that the old class's body did the same, then delete it and update any other references to it. A test should pin down that calling showResult posts a runnable which loads exactly that JavaScript URL with the given string.